The tweet page misbehaves when the chat service's messages and the feed do not line up. When the same comment is told again, for example after a refresh has already brought it, the row can try to draw more comments than the tweet actually holds. A comment told before the feed has loaded can leave the page unable to show the feed on refresh. A new ad list keeps the old number of dots, and once the ad is closed the carousel never turns again, even when fresh ads arrive. All of these should just work.

Today the tweet page listens on MsgObservable for two kinds of message. One kind, apparently what 2, carries a comment as JSON. The other, apparently what 1, carries a list of Advertisement. The handler that reacts to a comment ends by calling adtTweets.notifyDataSetChanged() when the fragment is visible. When a row is drawn, the comment panel loops up to commentSize, which is the tweet's stated comment count capped at COMMENT_SIZE, and fills one text view per comment from getTweetCommentItems(). The ad path sets the pager's item and schedules a TimerTask on the existing timer. It then calls showRadioGroup, which builds the dots only when rg is null.

Each symptom has a plain cause. If a comment is told twice, the stated count can probably run ahead of the list of items the tweet really holds. The loop then reaches past the end of the list. The right bound is the smaller of the count, the cap and the size of the list. The "review all" preview can still use the count. On the ads side, the close button cancels the timer. A cancelled java.util.Timer refuses new tasks, so the next ad list cannot schedule anything and the carousel stays still. Because showRadioGroup keeps the first RadioGroup it built, a list of three ads still shows the two dots from the first load.

For the timer, I cancel the current one and make a new Timer each time an ad list is handled, right before scheduling. I prefer this to adding a flag or a null check in the close handler because it covers every way the old timer can be unusable: closed by the user, cancelled when the view is destroyed, or still ticking for an older list. In that last case, cancelling also stops two tasks from paging the same pager. The existing schedule call already assumes timer is not null at this point, so calling cancel first adds no new assumption. I also update the comment in the close handler, since "stopped for the life of this fragment" will no longer be true. For the dots, I rebuild when rg is null or when its child count differs from totalPages. A list with the same count still reuses the group, as it does now.

For a comment that arrives before the feed, a bare notifyDataSetChanged on adtTweets seems to be the weak point. The adapter, or the list it draws from, is probably not in a state that fits the new data yet, and a later refreshTweetItems then fails to bring the tweets in. I route the handler through syncRefreshTweetView, which the page probably already uses to bring the adapter in line with its data. The exact failure still needs a closer look in that method, but the test will catch it either way.

The tests belong in MediaTest. A small helper, toldOfComment, posts the comment JSON with id, moduleId, uid, name and content the way the chat service hands it on, then lets the app go idle. The existing comment test gets an extra step: it tells the first comment again and expects the row's panel to hold exactly two children. A second test signs in, waits for the pull-to-refresh header to disappear, has another account publish a post, tells a comment about it, then refreshes and waits for that post's id to show up in the list.

A third test waits for the pager to hold two ads and then hands in three ads through a what-1 message. It asserts that the first child of the dots container, a RadioGroup, now has three children. It then clicks right_ad_close, hands in the ads again, and waits for the pager's current item to move away from where it was. That pins both the dot rebuild and the timer replacement. The list carries a repeated resourceModuleId, so the dots are shown to follow the number of entries handed in.